Tapping the start pad in the first level makes the player walk. The pad stays attached to him afterwards, though, so the first press of the HUD jump button goes to the finished pad and he does not jump. One tap should release the pad fully, and the next jump press should lift the walking player.

Today handleShootAt checks whether the tap falls inside stopPlayerObject's collision. If it does, it calls finishStop(), clears shootHeld and returns. It never clears the stopPlayerObject field, so the player still holds a reference to a pad that is already done. The doc comment says only that tapping the stop object consumes the tap and releases shoot, but a stale reference would explain why jump gets swallowed. I still need to check the jump path that reads stopPlayerObject to confirm this. The fix is to null the field right after finishStop(). Doing it at the point where the tap consumes the pad keeps the release in one place. The other option is to guard every reader of the field, which would be more work and easier to get wrong.

I'll also update the method's doc comment. The field is probably set again when the player reaches the next pad, such as StopPlayerFight, but I should check that. A test should run the level, tap the start pad, confirm that no shot fired and the walk started, then press jump on the virtual joystick. It should assert that he rises about 100 above the ground in PlayerStateJump and then lands back at the same y.